Wall scenery objects (type 17) sometimes don't appear. If a wall is drawn before any other scenery in a frame, it comes out clipped to a tiny area in the top-left corner instead of showing where it belongs. Walls should always render in full, whatever they are drawn after.

At the end of each cell in the floor drawing loop, after drawing mapImage offset by scoreC and scoreB, the code resets the clip with g.setClip(0, 0, 30, 15). That leaves a clip only 30 by 15 pixels in the top-left corner. Items 17 and 18 in the object drawing switch set no clip of their own and draw in whatever clip is current. So when a wall comes before any object that sets its own clip, it is clipped to that small rectangle and effectively vanishes. I could give cases 17 and 18 their own clip, but the real fault is the bogus reset. Restoring the clip to the full screen (screenWidth, screenHeight) fixes the floor loop's state for everything drawn after it. I'll also reword the case 17 comment to say it relies on that full-screen clip.

The test should drive things headlessly. It zeroes the first field of each object before the first type-17 one, so the wall is drawn first. After a short wait it samples a screen pixel inside the wall's image and expects the wall colour. That needs a helper in the Game test class that reads a pixel from the emulator's display image.